Several activities import Play Core's SplitCompat and other helpers under misleading aliases such as Installer, ContextInstaller and SettingsUtils. A reader cannot tell what is being called. Remove these aliases so each call site names the real class. Behaviour must not change.

In MainNavigationHereActivity, SplitCompat is imported under the alias Installer, and attachBaseContext calls Installer.install(this). That is SplitCompat.install under a generic name that hides the Play Core dependency. ParkingHereActivity has the same pattern with ContextInstaller. It also imports LocationHelper as SettingsUtils, and its two permission-denied branches call SettingsUtils.showSettingsAlert. None of this is a functional problem, only a naming one. Fixing it means dropping the "as" clauses and using the real names. I am not adding wrapper helpers.

In this file, attachBaseContext still calls super first and then installs on this, so the order is unchanged. LocationHelper is already imported here without an alias. In ParkingHereActivity, dropping the SettingsUtils alias needs a plain LocationHelper import to still resolve. Other files probably use the same aliases, so I should search the project for them. A compile plus a smoke launch of split-dependent screens is enough; the only runtime behaviour to pin down is that split install still happens in attachBaseContext.